The memory timeline view model no longer compiles. Its calls to the first-screen helpers and its updates to the UI state still use argument and field names that the helper functions and state class no longer have. The screen already reads the state under the current names. I want the view model brought back into line so the feature builds again. Loading, the year list, demoting a photo, skipping rows and editing or resetting a city cover should all behave exactly as before. This is a correctness fix only, with no change in behaviour.

The view model builds the timeline rows in two places: the initial load and the refresh after a preference change. Both pass named arguments to `MemoryTimelineFirstScreen.applyingPreferences`, namely `baseRows`, `preferredByRowId`, `excludedByRowId` and `languages`. The demote path calls `MemoryTimelineFirstScreen.demoting` with `mediaId`, `currentPreferred`, `currentExcluded` and `pool`. The state copies write `preferredRowIds`, `excludedRowIds`, `cityOverrides` and `selectedCluster`. The compose screen already reads `uiState.preferredByRowId` and `uiState.excludedByRowId`. So the state class and the domain helpers have settled on different names, and this file is the one still using the stale ones. Similar renames at call sites in the product recognition code point to the same kind of drift across the module.

Because every call uses named arguments, the mismatch is purely at compile time. The fix is to rename each argument and field to what the callee declares. For `applyingPreferences` that means `rows` and `preferredLanguages`, with the two by-row-id maps unchanged. For `demoting` it means `photoId`, `from` and `excluded`. In the state it means `preferredByRowId`, `excludedByRowId`, `overrides` and `editingCluster`. I could switch to positional arguments to avoid this in future. I won't, because positional calls would quietly accept a swapped preferred/excluded pair. The named form is what catches that mistake, so I keep it.

The mapping is where I need to be careful. In `demoting`, the current preferred list for the row has to go to `from`, and the current excluded set has to go to `excluded`. The comment after the call says the result holds the new preferred list first and the new excluded list second. That still matches if `from` really means the preferred list, but I should check the helper's declaration instead of relying on the name. The same applies to `overrides`: it must get `overrideStore.all()` in both `saveOverride` and `resetOverride`, and `editingCluster` must be cleared to null there and in `closeEdit`. The thumbnail-fetch path sets `editingCluster` to the tapped cluster after merging fetched thumbs into the existing map. Mixing up that set-versus-clear would open the editor at the wrong time or leave it stuck open.

Nothing about ordering changes. Save and reset still persist first, then update state, then call `load()`. Only the names in the `copy` calls differ, so the editor still closes before the full reload recomputes city covers. The `skippedRowIds`, `stops` and `thumbs` fields keep their names.

I should also probably check any other readers of the old state names outside this file, such as previews, tests or the new export sheet. The export sheet takes `preferredByRowId` and `excludedByRowId` parameters, so its callers should line up with the renamed state. Any other file still using `selectedCluster` or `cityOverrides` will fail the same way and needs the same treatment.

Beyond a clean build, a test should pin down several things. Demoting a photo moves it from the row's preferred list into its excluded set. After a preference refresh, `preferredByRowId` and `excludedByRowId` in the state equal what the preference store returns. Opening an edit sets `editingCluster`, and `closeEdit`, `saveOverride` and `resetOverride` each leave it null. The last two should also leave `overrides` equal to the store's contents. A row ordering check against `applyingPreferences` with a given language list would show that `preferredLanguages` is being passed through.